The sale model only adds up price times quantity, and the cart screens need more than that. A line's attributes and the cashier's percent discount are ignored. No line knows its own amount or which discounts apply to it. A combo shows as a single plain line, not as a group of its member products. The screens also cannot check stock against what the sale already holds, or replace or remove a line and have the totals and views refresh. I want the model to price each line properly, give the cart its rows, and support these checks and edits, so the search, self-service and grouped cart lists show correct figures.

Today SellingManager.recalculateDiscount walks sellingData.salingPlus and sums getPrice() times getQty() into total. It ignores the attribute surcharge and the manual discount, and it writes nothing back to the line. Product now has amount, discountTypes and manualDiscount fields, with manualDiscount defaulting to 100 for no discount. The cart adapters read those fields, and they also read members on the manager that do not exist yet: a grouped row list, the products and options, a serial-number flag, a reverse flag, and the manager under the name sellingManager.

So recalculateDiscount has to do the pricing per line. For each line I take price times qty, add the tags amount, multiply by the manual discount, and divide by 100 to two places with HALF_UP. I store that with setAmount and add it to the sum. I also give the line its discount types: PROMOTION_COMBO when it has combo items, MANUAL_DISCOUNT when the percent is anything other than 100, and NONE when neither applies. Rounding per line rather than rounding the total keeps each row's shown amount equal to what it contributes to the total.

I rebuild the cart rows in the same loop instead of deriving them on each adapter bind. That way the rows can never drift from total. An ordinary line becomes a GroupProduct on its own. A combo line becomes a group whose members each get the combo's qty multiplied by the line's qty, and they inherit the line's discount types. The group carries the members' undiscounted price sum as its original, and the line's computed amount as what is charged. The row list is a final field that I clear and refill rather than replace. That means the second name the adapters use for it, groupProductList, can simply point at the same list and stays valid.

products and options are different. They point into sellingData, and clearSale swaps sellingData for a new instance, so I reassign both there. Otherwise screens would keep editing the previous sale's list after a clear. I could rename the callers to go through sellingData directly, but several adapters already expect these names, so thin aliases are the smaller change.

For stock, I total the quantity the sale already holds of a product by matching uid, and allow the request when stock minus held minus the new qty is zero or more. Exactly exhausting the stock is therefore allowed. The Product overload and isSellable just delegate to it. For line edits, updateSaleItem sets the product at its position, then optionally recalculates and optionally posts RefreshEvent(19). removeItem always recalculates and posts. updateProduct and deleteProduct are the names some callers probably use, so they forward to these. Other parts of the change extend Marker with display names, marks, batch availability and rounding for the same screens, and I still need to check that every adapter finds what it calls.

A test should pin down several things. A line with attributes and a manual discount below 100 gets the rounded amount and just the MANUAL_DISCOUNT type. A plain line at 100 is marked NONE. A combo line yields one group whose member quantities are scaled by the line qty, with the original and charged amounts set as described. The stock check passes at exact equality and fails one unit beyond. After clearSale, products and options point at the new sale. Remove and update should leave total and the group rows consistent and post the refresh event.